The edit-profile dialog's photo sheet no longer compiles. The theme package's names have moved on, and the "Upload Image" title, the dummy description text, and the "take photo", "choose existing photo" and "remove photo" buttons still point at the old typography object. Related screens are being moved to the theme's current naming at the same time. I'd like this dialog to build again against the current theme, and to look the same as before: same title, body and button text styles, with the white and primary-coloured button labels unchanged.

In EditProfileDialog, the photo-upload part draws its text through TextWidget and ButtonWidget. It takes its styles from an object imported as com.alvarix.ui.theme.MyTypography: bodyLarge for the "Upload Image" heading, bodySmall for the text_dummy description, and titleSmall for the three buttons. The take-photo button copies titleSmall with Color.White. The choose-existing and remove-photo buttons copy it with MaterialTheme.colorScheme.primary. The theme package's public names are changing in this same pass. Elsewhere MateBlack becomes mateBlack, and CommonTextViewSize16's size parameter becomes fontSize. So MyTypography is probably no longer the name exported from the theme, and this file fails to compile.

The fix is to import com.alvarix.ui.theme.Typography and swap each MyTypography reference for it, keeping the same slot and the same copy() calls. Another route would be to pull styles from MaterialTheme.typography, since the file already reads MaterialTheme.colorScheme. I'm not taking it, because that could change the look if the app's MaterialTheme isn't wired to this Typography. Keeping the direct object reference keeps the scope to a rename. I should check that the theme object named Typography really has bodyLarge, bodySmall and titleSmall. I also need to make sure no other file still imports the old name.

There are a few edge cases. Only the name changes: the remove-photo button is still gated on a non-empty userModel?.image_url, and the lineHeight of 15.sp and the centred alignment stay as they are. The new common_widget file declares TextWidget with textstyle and ButtonWidget with style, buttonColor and outLineColor. This dialog relies on those same parameter names, so the call sites should still match. A compile check is the main guard here. Beyond that, a screenshot or semantics test of the photo sheet should confirm that the title, the description and the three button labels render with the expected styles and colours.